The settings ("More") screen hard-codes values that the rest of the app already keeps in one place: the handler message codes (1000, 1001, 1002, 1004), the update screen's extra keys, the app's package name, the avatar file server's base address, and the request code for returning from the profile screen. If any shared value changes, this screen silently breaks, for example by dropping toasts, not refreshing the avatar, or passing update info under the wrong key. It should use the app's shared definitions, with no change in behaviour. It also reads a nickname and throws the result away.

Right now MoreFragment builds its handler messages from bare integers. The update check and the logout thread set msg.what to 1004 by default and switch to 1002 when an exception is caught, and the update check sends 1000 when there is no network. The timeout runnable sends 1001. The handler's switch then matches those same literals, and only comments explain what they mean. doDownload passes the force-update flag, the URL and the version name to UpdateActivity under literal keys such as "extra.EXTRA_IS_FORCE_UPDATE". It looks up the installed version code with a literal package string. dataToView joins the avatar path to a hard-coded file server prefix. onActivityResult matches request code 14.

The trouble is that these values are spread around the file and only agree by chance. Globals already exists and holds the app's shared constants, and ClientController appears to define the request code for the user-info screen. I want this fragment to refer to those names so that a change made in one place reaches this screen too. I'll import Globals and replace each literal with the matching constant: MSG_FAILURE, MSG_EXCEPTION, MSG_NETWORK_ERROR, MSG_TIME_OUT, EXTRA_IS_FORCE_UPDATE, EXTRA_UPDATE_URL, EXTRA_UPDATE_VERSION, PKG, FILE_URL, and ClientController.REQUEST_USER_INFO. I'll also rename the local Intent in doDownload from address to intent, since "address" describes nothing.

The change only keeps behaviour the same if the values are equal, so I have to check each one. The MSG_* constants need to be 1004, 1002, 1000 and 1001. The extra keys need to match the strings UpdateActivity reads. PKG needs to be the same package string. FILE_URL needs to be the same base address, trailing slash included, because dataToView joins it directly to headimg. REQUEST_USER_INFO needs to be 14. If one of these differs, the failure is quiet: a message that hits no case, an update screen that gets null extras, or an avatar URL that doesn't load. There is a compile constraint too. The MSG_* values and REQUEST_USER_INFO become case labels, so they must be static final compile-time constants. A field set at runtime would not compile.

The other place that matters is wherever this fragment starts the profile screen for a result. It probably passes 14 today. If that call still uses a literal while onActivityResult switches to the named constant, the two can drift apart later. I need to look at that call and make it use REQUEST_USER_INFO as well. The message codes also have to stay different from MESSAGE_DO_UPDATE and MESSAGE_LOGOUT, which share the same switch. Two equal case labels would not compile, so the compiler will catch that.

There is one plain cleanup in dataToView. It reads "nickname" from the config preferences and throws the result away. The label is set from a string resource either way, so removing that read changes nothing.

For testing, I want to confirm that each message path still shows the right toast. A timeout should show connection_timeout only while isRequesting is true. An exception should show contection_excption followed by the exception's message. No network should show no_connection. A failure should show the string in msg.obj. Starting the download should give UpdateActivity the same three extras it got before, so a forced update still blocks. Coming back from the profile screen with RESULT_OK should call dataToView again and reload the avatar from the same URL. The installed-version lookup should still return this app's version code, so the update prompt appears only when the server's version is newer.